Opening the call screen fails today: asking ErrorUtils.createIntent for a call intent throws an IllegalStateException saying the call activity is not in the build yet. Now that the call screen exists, joining or opening a call (including one that rings over the lock screen) should launch it with the chat, join and ring details.

Right now createIntent in ErrorUtils only throws, with a comment noting that the call screen would arrive with the calls work. CallActivity is now part of the build, in org.miledex.android.call, so every caller that wants the call screen, callActivityIntent probably among them, hits that exception. The fix is to return a real Intent aimed at CallActivity. It carries the three extras the comment lists: "chatId", "join" and "from_ring". It also gets FLAG_ACTIVITY_SINGLE_TOP, so a second request for a screen that is already on top is delivered to that same screen and no second copy opens. The extra keys have to match exactly what CallActivity reads, so I will check them against it.

A Robolectric test pins this down. It builds CallActivity from createIntent with join set to true and a chat the local server has no call for. It checks that the screen starts the call service with ACTION_JOIN and the same chatId. It also checks that the join ends in EmptyCallState with CallEndReason.FAILED, that the screen shows the generic-error ConfirmDialog and stays open, and that the service stops itself and clears activeSession.